When a camera is picked in the camera list for live view or playback, the screen freezes until the recorder login finishes. Building the stream address involves a blocking login, and it runs on the main thread. On a slow network the app stalls and can show an "application not responding" dialog. Picking a camera should leave the list responsive while the address is prepared. The screen should then return the same result as today: the camera info, plus the start and end times for playback. It should close only once that result is ready.

Today getPlaybackCameraInfo and getDLiveCameraInfo build an Intent synchronously. They call createPlaybackUrl or createLiveUrl, put the string under CAMERA_INFO, and for playback add StartTime and EndTime from a Calendar set to 4 November 2014, 10:00:00 to 23:59:59. Then they call setResult and finish. Both run on whatever thread invoked them, which is probably the click handler on the UI thread. Building the URL means logging in to the recorder, and that blocks, so the UI stalls for the whole login.

My plan is to move the Intent construction, including the URL call, onto a plain named worker thread. Once it is done, I post the setResult and finish pair back with runOnUiThread. The Intent has to be final so the inner Runnable can capture it. The Calendar logic moves unchanged, and the explanatory comments about zero-based months and the reused Calendar stay with it. I considered AsyncTask or an executor, but a bare Thread with runOnUiThread is the smallest change and keeps both methods self-contained. Naming the threads "PlaybackLoginThread" and "LiveLoginThread" makes them easy to spot in a debugger.

Some edge cases need care. The user can now tap again while a login is running, which could start a second thread and call finish twice. That is probably harmless, but it is worth checking the click handlers and perhaps disabling input. If the activity is destroyed before the worker finishes, calling setResult or finish late should be a no-op, but I need to confirm that nothing else touches views there. Whatever createPlaybackUrl and createLiveUrl call must tolerate running off the main thread. That still needs a look, especially any Toasts or view access inside the login path. An uncaught exception on the worker thread would still bring down the whole app, not just that thread, so error handling inside those helpers matters as much as before.

A test should confirm three things. The click returns immediately. The result Intent still carries CAMERA_INFO, and for playback StartTime and EndTime with the same values as before. The activity finishes with RESULT_OK only after the login has completed.